The service-centre feedback list screen crashes when it opens with no saved access level, for example before any login, and mishandles levels other than "1" or "2". The screen should simply close in those cases rather than fail.

Right now onCreate reads Livello from preferences with a null default and then calls Livello.equals("1"). With no stored level that throws a NullPointerException. With any other level the whole block is skipped, so super.onCreate is never called, which Android does not allow for an Activity. The code after the block, which writes the row id to FeedbackSCAss before the detail screen opens, probably depends on views that were never set up. I turn the check around to "1".equals(Livello) so a null level falls through safely. I prefer this to giving getString a default value, because it keeps the meaning that no level means no access.

In the else branch I call super.onCreate, set the same layout, call finish() and return. The return keeps the code after the if from running. Setting the layout matches the sibling screens, which get the same change for the same bug. A test should pin three cases: a null level, a level like "3", and a valid level. The first two should close the screen without an exception. The valid level should build the list as before.